The shared date and random helpers have names that don't say what they do. One gives the current timestamp that every store writes into created_at. Another turns a stored created_at string into the short date the screens show. A third picks a random index. Their names read as generic, so anyone touching the word-of-the-day, speak, bookmark, translation-history or favorites storage has to open the helper to learn what comes back. The wanted outcome is names that describe the result, used the same way across every store, with no change to what gets stored or displayed.

Today WordOfDayDao calls three helpers. RandomUtils.nextIndex picks a chapter range and then a marked item. DateFormatUtils.currentDateTime supplies the created_at value, both in saveWord and on the freshly found item. DateFormatUtils.formatDate(context, …) turns a created_at string into display form, both when reading rows from the wod table and right after saving a new word of the day. The timestamp helper also appears in SpeakStore, BookmarkDao and TranslateHistoryDao, SpeakStore uses the display helper as well, and the new FavoriteStore also needs the timestamp helper when it inserts into comunication_favorite.

The problem is the naming, not the behaviour. formatDate hides which format it produces. The display format is probably a day-and-month form, judging by how the screens use it, so I'll confirm that against the implementation before committing to a name. I'll rename the helpers to randomInt, now and toDayMonth. Those say what the caller gets back: an int bound by the size passed in, the current timestamp, and a day/month rendering. A wrapper that keeps the old names alongside the new ones would leave two ways to spell the same call. Every call site is a direct static call, so a straight rename through all callers is simpler and leaves no ambiguity.

Behaviour has to stay identical. In getWordOfDay the loop still retries with no attempt limit. findEntry, readDefinition and extractDefinition still fill the item. The item only reaches saveWord and the display conversion when isSaved returns false. A word already in wod therefore still keeps the unconverted value from now(), as the existing comment says. That quirk is outside the scope of a rename and needs its own look, so I'm leaving it alone rather than mixing a behaviour change into this work. The cursor readers in getWods, the second list query and the single-row lookup should each convert created_at exactly as before, just through toDayMonth.

Beyond this file, SpeakStore's read and insert paths, BookmarkDao.save, TranslateHistoryDao's insert and FavoriteStore.saveFavorite must switch to the new names. DateFormatUtils and RandomUtils themselves get renamed. Anything else calling the old names still needs a search, since a missed caller would simply fail to compile. The new WordFragment goes through WordOfDayDao and BookmarkDao, so it should be unaffected.

For tests, the main thing to pin down is that output is unchanged. The value from now() should match the format the old current-timestamp helper wrote, so existing rows still parse. toDayMonth on a stored created_at should produce the same string formatDate did. randomInt(n) should stay within zero to n minus one, so listRange.get and markedItems.get never go out of bounds. A quick round trip through saveWord and a read that converts created_at would confirm the date pair still lines up.